In Camera.scrollTo, the local variables that hold the clip bounds are named a, b, c and d. This makes the clamping of the scroll target hard to follow and easy to get wrong when editing, and the comments have to refer to these letters. I want names that say what each value is, with the comments updated to match. Camera positions must come out exactly as they do now for every input.

scrollTo takes the clip X as the lower X bound and starts with the clip Y as the result Y. The upper bounds are the clip width minus 512 and the clip height minus 320, matching the 512x320 view. Y is only touched when targetY is at least the clip Y, and it is then capped at the upper Y bound. X is raised to the lower bound or capped at the upper bound. After that, a screen no wider than 512 or no taller than 320 overrides the value with the centering offset, and the results go into targetPosition. The logic is fine. The single letters are the only problem, because they hide which value is a bound and which is the working result. I am renaming a to minX, c to maxX and d to maxY. I am renaming b to y rather than minY, because it starts as the lower Y bound but is then overwritten and becomes the output written to targetPosition.y. I could split it into a separate bound and result, but that would reshape the logic, and I want a rename only.

The comments that name b and d need the new names so they stay accurate. Nothing outside the method can depend on these locals. A test should check that targetPosition is unchanged for several cases: targets below, inside and above each bound; targetY exactly equal to the clip Y; and screens at or under 512 wide or 320 high, where the centering offset applies.